The Robolectric tests that start downloads or installs (the download task screen, the download manager, the emulator launcher and the permission guide) run on a host whose external storage reports no free room. A device would have space, so these tests do not reflect real conditions. They should run as if storage has a few gigabytes free, so that the download and install paths behave as they do on a phone.

In the download tasks activity test, setUp starts the stub server, sets the app.server property, and lets the package manager allow installs. It reaches the package manager through ApplicationProvider.getApplicationContext. Nothing in setUp gives external storage any free space, so under Robolectric the StatFs numbers for that directory are probably empty. Any check the app makes for room before downloading would then fail or take a different branch than it does on a device. I will add a shared helper next to awaitMain in the testing package. It registers ShadowStatFs stats for Environment.getExternalStorageDirectory() with 1,000,000 for each count, which comes to about 4 GB at the default block size. I will call it in setUp in each affected test.

While I am in setUp, I will also replace ApplicationProvider with RuntimeEnvironment.getApplication(), which removes the androidx.test import. I will make the same swap in the file-select and emulator tests. The permission guide test should grant all-files access through AppOpsManager on a real external dir, not through the isExternalStorageManager flag. The assertions stay the same. The point is that the same flows now pass with realistic storage.